Several Robolectric data tests (ManageMembershipTest, SearchTest, AccountStateTest, UserAccountTest) each copy the same setup. That setup routes off-machine SDK traffic to a closed local port, builds the app component and points it at the stub server's port. ManageMembershipTest also declares the bare test Application that the other tests borrow in their @Config. The duplication is error-prone and ties unrelated tests to one test class. All of them should share one setup for a component on the stub server.

Right now each of these tests sets http and https proxyHost to 127.0.0.1 and proxyPort to 9, with nonProxyHosts covering localhost, 127.* and [::1]. Each then builds AppComponent from RuntimeEnvironment's application cast to BaseApplication and calls setWiremockPort on the debug preferences. UserAccountTest already keeps this in a private component(port) helper. The others inline it. They all name ManageMembershipTest.App in their @Config. That nested App is a BaseApplication whose onCreate does nothing.

I'll move the block into one top-level function, stubComponent(port). It goes into the shared test-support file that already holds NoLogger. Each test then calls that function. I'm not making it a base class or a rule, because a plain function matches how UserAccountTest already works. For the application, every @Config will name CartRepositoryTest.App instead, and I'm deleting ManageMembershipTest's own App. I still need to check that CartRepositoryTest.App exists and also skips start-up the same way.

AccountStateTest is the one to watch. It still gets the application itself to initialize FirebaseApp and set the Crashlytics delegate before building the component. So it keeps its BaseApplication and RuntimeEnvironment use, and only the AppComponent import goes. Since the tests' behaviour should not change, the existing assertions are the check: they must still pass with the component on the stub port.